The new pager player page needs to drive the play-end ad guard with its own vocabulary. Today it cannot read whether an ad was shown, cannot toggle enabled or the last show's source, cannot pause the guard, and gets no resume notification. Support those so the page's ad flow works.

Today AdShowGuard keeps adShown, isEnable and fromPage private. Besides taking a handler it does not keep as a property, it exposes only listener and canShowCheck, and these are typed with DelayedTask and ShowCondition. The pager page and its helpers in app.player2 need to read whether an ad was shown. They also need to set "enabled" while the page is resumed and "fromActivity" for the last tryShow's source. So I make adShown public and add enabled and fromActivity as properties delegated to isEnable and fromPage. Delegating instead of renaming keeps the existing fields, and probably their other uses in this file, as they are.

Pausing the page adds hide(), which just clears isEnable. I also add a ControlCallback slot, callback, to be told on resume whether an ad was shown, since the page's listener probably resumes playback then. Type aliases map CoverFile to AdRequest2, ShowCondition to a boolean lambda and DelayedTask to TimerTask. A test should check that hide() turns enabled false and that fromActivity mirrors fromPage both ways.